When a select query is run with a column read limit larger than the number of columns the query actually returns, the operation tries to read columns that do not exist and fails. The limit should act as an upper bound only, so such queries succeed and return every available column.

In ExecuteSelectQueryOperation, both the JDBC-style path that uses result.getColumnCount() and the path that reads DWColumnInfoWrapper descriptions from the cursor set useColumnCount to limitReadColumnLength whenever that value is positive. They then size columnTypes to it and loop from 0 to useColumnCount, asking for each column's type (result.getDSType(i + 1) in the first path, columnInfos[i] in the second). When the limit is larger than the real column count, those reads go past the end. On the cursor path that is an array index out of bounds. On the result path it is probably an invalid-column error from the driver.

The fix is to clamp: when the limit is positive, use Math.min of the limit and the actual count. A limit of zero or less still means "all columns". I fix both paths the same way, because they share the logic and the same bug. A test should run a query with fewer columns than the limit on each path and check that exactly the real columns come back. It should also check that a limit below the column count still truncates.